ImageLoadHelper's methods are hard to tell apart: load, load2, loadImage, loadGridImage, loadGoodsImage and loadBannerImage give no hint of what each one does. We want names that describe their behaviour, such as placeholder handling, thumbnail or banner use. Callers, including the join top-item list, should use those names so the code is clear at every call site.

In JoinTopItemAdapter.convert, the item image is loaded through ImageLoadHelper.load2. Nothing about "load2" tells a reader what it does differently from load or loadImage. That is the issue: the helper's API has names that don't describe the behaviour. Renaming at the helper level is better than adding comments at each caller. Every adapter gets the same readable name, and in other adapters the old load and load2 appear to map to the same placeholder-style call.

Here the only change is the call name, renamed to loadWithPlaceholder. The arguments stay the same: the view from R.id.join_top_item_img and item.getImg(). The price text (empty becomes "0") and the title binding stay as they are. Other call sites of the old names have to be updated in the same change, or the build will break. A check should confirm that the image still shows its placeholder while loading and that no caller still references the removed names.